The view binding classes, ChatInputBinding among them, look up their child views through a helper called a_2.a from the z1 package. Its name tells a reader nothing about what it does, and the helper sits outside the standard AndroidX view binding library. Every bind() method should use the standard child-view lookup from androidx.viewbinding instead, so the code is readable, matches what people expect from view binding, and no longer depends on this unclear helper. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now ChatInputBinding's bind() finds each child in a labelled missingId block. It sets id to an IdRes constant and calls a_2.a(rootView, id) to get the typed view. If the result is null it breaks out, so the failure path can report which id was missing. The lookups run in a fixed order: actionButton, cancelButton, nestedScrollView, contentLayout, whiteboardTitleText, whiteboardInputField, and later whiteboardInputLayout. The comments depend on that order. One says the whiteboardInputLayout lookup runs after the root has been cast for footerLayout, so a root that is not a LinearLayout throws ClassCastException first, without the missing-view message.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and to replace the z1.a_2 import with androidx.viewbinding.ViewBindings. That method is generic in its return type, so each typed local still compiles without a cast. I will only swap the call and keep the existing structure: the missingId label, the id variable, and the null checks and their order. Those are what give the current error reporting and the ordering the comments rely on. Rewriting into a different lookup style would risk changing which id gets reported first. I should confirm that a_2.a behaves like findChildViewById, meaning it returns null for an absent id and searches children, so the null checks keep their meaning.

The same swap applies to the other binding classes: FeedbackRatingBinding, ScrollableDialogBinding, ActionRowBinding, DialogActionsBinding, LoadingProgressBinding, and probably more. The build needs the androidx.viewbinding dependency, which I still need to check. Once nothing references a_2, it can probably go. A test should bind a complete layout and get non-null fields. It should also remove one child and check that the failure names that id, and that the non-LinearLayout root still throws ClassCastException.